The app usage row holder is built on a base class and a null-check helper whose names (W_2, h_2) are unclear, so nobody reading it can tell it is a RecyclerView view holder or what the checks do. The app usage list and the other lists that use it should sit on the standard RecyclerView holder and adapter types, with null checks that say what they do. Each row should still look up its six views once, when the holder is created, and fail fast if one is missing. Readable, standard types make these lists easier to maintain and safer to change.

AppUsageViewHolder extends W_2 from w0. Its constructor looks up six views by id: icon, app name, mobile, wifi, total and the LinearProgressIndicator. Each lookup goes through l3.h_2.d with the message "findViewById(...)" before being cast to its field type. From how it is called, h_2.d is probably a not-null check on an expression, but the name does not say so. W_2 is the holder type that AppUsageAdapter, a z_2, hands around through its a(), d() and e() methods. Because the base is untyped, d() has to cast its holder back to AppUsageViewHolder.

I want the holder to extend RecyclerView.ViewHolder and to use Intrinsics.checkNotNullExpressionValue with the same message. A missing view still throws right away, and the casts still throw ClassCastException on a type mismatch, so the existing comment still holds. I could keep W_2 and add a comment explaining it, but that leaves the adapter on z_2 with methods named a(), d() and e(), which stay opaque. The holder cannot change alone anyway, because its superclass has to match what the adapter's generic expects.

So AppUsageAdapter moves to RecyclerView.Adapter<AppUsageViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType), and the cast in the bind method goes away. SpeedRecordHolder and DataUsageAdapter get the same treatment. Helpers like t.a_2.a and R1.g_2.p become plain concatenation and DataSizeFormatter.format, as long as their output matches. A test should inflate item_app_usage, build the holder, and check that all six fields are non-null and of the expected types. It should also bind a row and check the text and the progress value, which is the item's total as a percentage of totalBytes.